The countdown test for the New Year holiday accepts either "1月1日" or "12月31日" for the days-off tip, depending on the device's time zone. That looseness can hide a time-zone bug. The test should require the exact text "放假：1月1日 星期五", so a wrong date fails it.

Today CountdownTest fixes the clock at 10:00 on 2026-12-12 with DateTimeUtils.setCurrentMillisFixed and opens the main screen. It then waits until holiday_tip_tv matches a regex that allows either "1月1日" or "12月31日" followed by any text. The comment says the date the device shows depends on its time zone. So the server's 2027-01-01 day off can appear shifted by one day, and the test tolerates that. This probably means the app now, or is meant to, treat the server's holiday dates as calendar dates and not as instants converted into local time.

I'm replacing the regex with an exact comparison on text.toString() against "放假：1月1日 星期五". That pins both the date and the weekday. I'm also trimming the comment, since the time-zone caveat no longer applies. The festival name, the "20天" remaining count and the "补班：无" assertions stay as they are. Date parsing elsewhere may still need a look to confirm the exact text holds in every time zone.